In HideFloatViewDialog, two local names say the wrong thing. The flag computed in newInstance is called isShowDialog, but it is true when the stored opt-out time falls on today, which is exactly when the dialog should not appear. The cancel button's view in initView is named unCancle, a misspelling that suggests the opposite of cancel. Please rename both so the code reads correctly. Behaviour must not change.

In newInstance, the code reads the saved opt-out timestamp from UserUtil.getTimeIsNotShowDialog. It compares the current day number with that timestamp's day number, both taken with TimeUnit.MILLISECONDS.toDays. When they match, it returns false and no dialog is created. The result is stored in isShowDialog, so the name is inverted: true means "don't show". A comment already has to explain that true means the user opted out today. Naming the flag isToday describes what the comparison actually checks, and the early return then reads naturally. I am not negating the value to match the old name, because that would change the condition and put the logic at risk in a pure cleanup. One note: toDays splits days on UTC boundaries, not local midnight. The rename leaves that untouched.

In initView, the view found by R.id.tv_cancel is called unCancle, which is misspelled and reads like a double negative. I'm renaming it to cancel at its declaration, at its setBackground call, and at its setOnClickListener registration. The listener body stays as it is: if the checkbox is checked, it saves the current time through UserUtil.saveTimeIsNotShowDialog. The existing comment says cancel does not call the listener, and nothing about that changes.

Both names are locals, so no other file needs to change. Tests would still be meaningful for the day check. Today's saved timestamp should return false, and one from a different day should proceed. I can't be sure of the rest of newInstance's return path from what I have.